Custom views read their XML attributes through several different hand-maintained styleable holders (StyleableAttrs, Styleables, StyleResources.Styleable), while the attribute indices already come from the generated R.styleable. Every view should use one consistent source, so attribute arrays and indices cannot drift apart.

Right now ToolsHorizontalOverlay passes StyleableAttrs.ToolsHorizontalOverlay to obtainStyledAttributes. Its index lookups probably come from R.styleable, as they do in the other views. AudioPlayer and both RangeSeekProgressBar variants work the same way, but they use different wrappers: StyleResources.Styleable in two, Styleables in the other. If a wrapper's array is ever out of sync with the generated one, say with reordered or missing attributes, index-based reads return the wrong values with no error. The generated R.styleable array is always paired with its own indices, so I point every obtainStyledAttributes call at R.styleable and drop the wrapper imports. I am not adding yet another shared alias.

Once nothing references the wrapper classes, they can probably be deleted, but I still need to check for other callers. Behaviour should stay the same, including the ToolsHorizontalOverlay extra button defaulting to visible when its attribute is absent. A test should inflate each view from XML with explicit attribute values and confirm they are read correctly, and also with the attributes omitted to confirm the defaults still apply.